The share icon at the top of the social dynamic screen is tinted through DrawableUtils, and that helper is being retired. HomeActivity has already moved off it. This screen should keep tinting the share icon as it does today: gray when image-colour changes are off, and the configured imgColor when they are on. It should do so without relying on DrawableUtils.

In SocialDynamicActivity the share button reads isChangeImageColor from the detail top setting. When the flag is false, it tints share_img with gray_888888. Otherwise it tints with Color.parseColor(imgColor), which throws IllegalArgumentException for a bad colour string, as the existing comment warns. Both branches call DrawableUtils.tintDrawable. HomeActivity no longer imports DrawableUtils, since it switched its plain drawable loading to ResourcesCompat.getDrawable. So this screen is probably one of the remaining callers keeping the helper alive.

ResourcesCompat loads drawables but cannot tint, so it is not the replacement here. Instead I point both branches at BitmapUtils.tintIcon, which takes the same drawable and colour int. That keeps the branch logic and the parse behaviour unchanged. I still need to confirm that tintIcon mutates or wraps the drawable so the shared share_img resource is not recoloured elsewhere. I also need to check whether other files still import DrawableUtils before deleting it. A test should check that the icon gets gray when the flag is off and the parsed colour when it is on.